PayActivity and MyInsuranceActivity each contain their own copy of the same inline loop. It streams a gallery-picked image from its content URI into a local temp file. I want that copy done in one shared place in ActivityUtil so both screens run identical code and a future fix lands once.

Right now both activities do the same thing when the gallery returns an image. Each calls openInputStream on data.getData() through the content resolver and opens a FileOutputStream on the temp file, mFileTemp in PayActivity and sdcardTempFile1 in MyInsuranceActivity. Each then copies through a 4096-byte buffer while read returns more than zero, and closes both streams. I'll move this into a static method on ActivityUtil that takes a Context, the Uri and the target File, and declares IOException. ActivityUtil already collects helpers that take a Context or Activity, so it's the obvious home.

Throwing IOException instead of handling it inside keeps each caller's existing catch. PayActivity shows "上传失败", MyInsuranceActivity shows "保单上传失败", and both return early, so that behaviour stays. PayActivity's path.mkdirs() stays in the caller. I'll keep the loop and close order exactly as they are now, so this is a pure move with no behaviour change. The streams still aren't closed in finally, and openInputStream can probably return null; both are worth revisiting later. After the move I'll drop the now-unused stream imports from both activities and add Uri and the stream imports to ActivityUtil. A test should check that the target file's bytes match the source and that an unreadable Uri raises IOException.